The codebase has casts that do nothing. Values that already have the right type are cast to that same type again when they are fetched, such as meeting tickets in the to-do view model. The IDE and lint flag these casts, and they clutter the code. They should go without any change in behaviour.

In ToDoViewModel, the loop over m_application.m_IMCImpl.GetMeetingTicket() casts each element to ImsMeetingTicket. This only compiles cleanly without the cast if GetMeetingTicket() returns a list typed to ImsMeetingTicket. That appears to be the case, since the cast is being flagged as redundant, but I should confirm the declared return type before removing it. If the list is raw, dropping the cast breaks compilation. I am dropping the cast rather than rewriting the loop as an enhanced for. That keeps the edit minimal and leaves the index-based iteration and the ticket status update exactly as they are.

The same cleanup belongs in the other spots that lint flags. These are the ImsUserInfo cast on GetUserInfo in UserInfoActivity, the ImsGroupItem casts on GetUserGroupItem in InviteGroupMemberActivity, and the Object cast on response.body() in HttpObjectCallBackNew. The raw List returned by GetUserItem still needs its ImsUserItem cast, so that one stays. No behaviour changes, so a successful compile plus the existing flows for meeting tickets and group member invites is enough to check.